The phonics grid's download marker is a picture, so it has no readable label. The same goes for the Disney shelf download button and the word-card study and review buttons. Each should show its word as real text; for the download marker that word is "下载". That way the label reads and scales like text, and tests can check it.

Right now PhonicsItemView keeps downloadIcon as an ImageView and casts the view with id phonics_iv_download to ImageView. Once the layout turns that view into a text view carrying the word, that cast fails when the item inflates. So the field type and the cast both have to become TextView. I keep the id phonics_iv_download as it is, even though the "iv" no longer fits. Renaming it would touch the layout and tests for little gain. I also need to check that nothing in this class calls an image-only method on downloadIcon, such as setting a drawable or image resource. Visibility toggling works the same on a TextView.

The same change is needed in DsnBookUi for btn_download and in WordCard_BookDetailActivity for btn_study and btn_review, along with their layouts. For tests, the phonics menu test should take the first cell in STATE_DOWNLOAD and assert that its download view is shown and reads "下载". The Disney shelf test should check the same word on its download button.